The news tab's broadcast receiver is registered on the application context every time the view is created, but it is never unregistered. Each view recreation piles up another live receiver that holds onto the fragment. This leaks memory and delivers duplicate actions. The receiver should be released when the view goes away.

Right now, NewsTabFragment builds a fresh MultiActionReceiver(this, 2) during view setup. It registers it through BroadcastHelper.registerReceiver on AppContext.getGlobalContext() for the "NewsTabAction" filter and keeps no reference to it. Because the application context outlives the fragment, every receiver stays registered. Each one keeps a reference to the fragment instance that created it. After several view recreations, one "NewsTabAction" broadcast probably reaches several receivers, some of them tied to stale fragments whose views are gone.

To fix this I'll keep the receiver in a field and unregister it in onDestroyView. That mirrors the per-view-creation registration the existing comment describes. onDestroy wouldn't be right, since views can be destroyed and recreated while the fragment lives. I'll unregister on the same global context it was registered with, check for null so a view that never finished setup doesn't throw, and clear the field before calling super. I still need to look at whether BroadcastHelper adds flags or wraps the receiver in a way that needs a matching helper call. A test should recreate the view several times and check that one broadcast triggers exactly one receiver, and none after the view is destroyed.